This file still imports DialogPresenter from the old hdcameras.dialogs package. The presenter now belongs in the hdcameras.dialog3 package, and the other screens are moving to it too. This file needs to point at the new location so it compiles and behaves the same as the rest.

The file pulls in DialogPresenter from view.hdcameras.dialogs, next to HdcamerasDialogFactory from that same package. The sibling activities are switching their DialogPresenter import to view.hdcameras.dialog3 while keeping HdcamerasDialogFactory in dialogs. If the class no longer lives in the old package, this file fails to compile. If it does, the file could end up using a different presenter from the other screens. The fix is to change only that one import line. Keeping a re-export or duplicate in the old package would leave two presenters to keep in step, so that is not the way to go.

HdcamerasDialogFactory stays where it is. I still need to check that the dialog3 presenter has the same constructor and methods this file uses, probably the (activity, dialog) constructor and show(). I also need to search for any remaining dialogs.DialogPresenter references. The check here is that the project builds and that dialogs on this screen still appear and dismiss as before.